When the login or registration page is opened, the login page can start loading before the handler that catches the callback uri is set up. The callback can then be missed, and handleLoginCallback never sees its query. The handler should always be in place before the page loads.

Right now requestLogin makes two separate subscriptions. The first asks useCase.getCancelUrl() for the callback url and passes the parsed uri to RedirectUriHandler. The second subscribes to loginUrl and calls loadUrl, where loginUrl is getRedirectUrl for registration and getLoginUrlWithState otherwise. Nothing orders the two. If the login url arrives first, loadUrl runs before the callback listener exists. The page could then reach the callback uri with no one listening, and the saved state that handleLoginCallback checks would go unused.

I plan to chain them into one stream: getCancelUrl, then register the handler in doOnSuccess, then flatMap into loginUrl, and only then call loadUrl. A single subscription added to disposables also means one error path, logged as "login url". One side effect: if getCancelUrl fails, the page no longer loads at all. Before, it loaded anyway with no handler. A test should check that RedirectUriHandler is invoked before loadUrl in both the registration and the login branch, and that loadUrl is not called when getCancelUrl errors.